Every Robolectric UI test class in the app repeats the same setup and teardown. Each one starts the local web-services stub on a free port, points the "webservices.url" system property at it, and registers Picasso's content provider, then undoes all of it afterwards. The copies have already drifted in small ways. I want this done in one shared place, so that a test class gets the stub server with a single line and the lifecycle stays identical everywhere.

At the moment AllStopsCalendarFragmentTest keeps a lateinit WebServicesServer. Its @Before method calls WebServicesServer.start(0), sets the "webservices.url" property to server.url(), and calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its @After method clears the property and stops the server. TourSearchTest, PlansHomeTest, ActiveTripTest and SearchScreensTest contain almost the same block. The only differences are field and method names and teardown order: some stop the server before clearing the property and some do the reverse. Only SearchScreensTest explains why the Picasso provider is needed at all, which is that a phone creates it from the merged manifest at app start and Robolectric does not.

I'm replacing the blocks with a JUnit rule, WebServicesRule in uk.co.dalnovan, that each class picks up through a @get:Rule val services field. A rule fits better than a shared base class because these tests already differ in what else they hold, such as ActiveTripTest's graph field. A rule composes with that and doesn't take up the one inheritance slot. The rule has to do exactly what the old methods did. It should clear the property before stopping the server and run teardown even when a test fails. It needs to run inside Robolectric's environment so the content provider call still works. Some classes also keep a private idle() helper on the main looper, so I'll probably share that too (ActiveTripTest would import uk.co.dalnovan.idle). This file still uses Robolectric directly, so that import stays. The existing tests passing unchanged is the main check. It's also worth confirming that the property is unset after each test so that state doesn't leak between classes.